Tapping a folder segment in the path bar while browsing inside an archive does not reliably show that folder. Entries that are not on the first branch of the tree are never found, and the title keeps the name of the folder you tapped away from. For example, jumping back to "img" or to the archive itself should show that level's own entries and name. Path-bar navigation inside archives needs to land on the folder that was tapped.

Today the click handler drops the last character of the segment's tag. It then strips every occurrence of dispPath, which is rootPath with the external storage prefix removed. That leaves a stray leading separator, so the resulting name probably no longer matches any item's path. findItem makes this worse. Below the root it only ever follows getChildren().get(0), so a folder like "docs/img" is found only if it happens to sit on the first child chain. A sibling branch, such as the archive level with "top.txt" beside "docs", can fail to match. On top of that, setupPathAndList refreshes the bar and list but not textView_name_children, so the title goes stale.

I'll strip dispPath + "/" instead of dispPath alone. The archive's own segment then reduces to dispPath, and a segment below it gives a relative path like "docs" or "docs/img", which is what I expect FileItem paths to look like; that still needs a look. findItem becomes a real depth-first search over every child that returns the first match. After the list is set up, I'll set the title to the part of name after its last "/". The test should build a zip with nested folders and a top-level file, descend several levels, then tap an inner segment and the archive segment. For each tap it should check the title, the bar's item count, and that the list holds exactly that level's two entries.